The self assessment report (controller 183, SELF_ASSMNT_TECH) prints the wrong status for an employee's assessment. When the period has moved on, for example to the COMPLETED stage, the report still shows "Draft", because it reads the period's process status. It should print the status of the employee's own self assessment (such as "Submitted") next to the stage, so managers see where the assessment really stands.

For the status column, report 183 probably reads process_status from bap_person_feedback_period. That value can stay 'Draft' for the whole life of the period, even after status has become 'DIR_APPROVED' and stage has become 'COMPLETED'. The employee's real progress is kept on the bap_feedback row. That row links to the period through person_feedback_period_sk, and its feedback_type_sk points to the SELF_T_ASSMNT type. So the report query should take the status from that feedback row, not from the period. I still need to find the report's query or template in the project and check how it joins, and what it should print when no self-assessment feedback row exists yet. An outer join with an empty status seems better than dropping the employee from the report.

The test covers the case that is broken today. It creates an employee, ASR01, with a period in stage COMPLETED and process_status 'Draft', plus a 'Submitted' self-assessment feedback row. It runs report 183 as PDF with hdnName SELF_ASSMNT_TECH, pay period 801 and person 99611. It then checks that the text contains the employee code and the sequence "COMPLETED Submitted". Checking that sequence makes sure the stage and the self-assessment status are printed next to each other, and that "Draft" no longer sits in that place.